Nullable fields and return values in BannerAdManager, and in many other classes, are marked with a project-local `@Nullable4` annotation instead of the standard AndroidX `Nullable`. Lint, IDE inspections and Kotlin callers probably do not recognize this local marker. As a result, nullable contracts such as the `banner` field and the response-ID and metadata getters go unchecked. Those contracts should use the standard `Nullable` annotation everywhere, so that tooling can enforce them.

In BannerAdManager the `banner` field is annotated with `@Nullable4`. So are several synchronized getters that really do return null when there is no banner: `OooOOO0` and `OooOOoo` return the response ID, `OooOOo0` returns metadata, and `Oooo000` returns the AdChoices view holder. Other code probably cannot read that marker as a nullness contract. The semantics are right, since every one of these methods guards on `banner != null` and returns null otherwise. Only the annotation type is wrong. I could patch tooling to treat the local annotation as nullable. But the broader migration is switching each site to `androidx.annotation.Nullable`, including files that imported `unnamed.Nullable4` explicitly, so I'll do the same here for consistency.

The change is mechanical. I add the AndroidX import and replace each `@Nullable4` in this file with `@Nullable`. No logic changes. Method names, synchronization and the main-thread precondition in `Oooo000` all stay as they are. I still need to check two things. First, that no `Nullable` from another package is already imported into this file, since that would cause a name clash. Second, that no remaining references to `Nullable4` exist across the project before the local annotation could be dropped. The build compiling cleanly is the main test. A lint or nullness check should also flag a caller that dereferences these getters' results without a null check.